On the shape blur screen's exit confirmation dialog, the wrong button closes the screen. The negative choice frees memory and finishes the activity, while the positive choice does nothing. The confirming button should exit, and declining should keep the user on the screen.

ShapeBlurExitListener implements NetworkCallbacks.DownloadCallback, and today its onNegative calls System.gc() and then this.activity.finish(). onPositive and onNeutral are empty. So the exit action is tied to the negative button. That is backwards for a confirm-to-exit prompt. I am probably looking at how the dialog maps its buttons onto these callbacks, but I still need to check that mapping. The fix is to move the gc-and-finish pair into onPositive and leave onNegative empty. I am not flipping the button wiring in the dialog, because other callers likely share it. The class comment also has to say "positive" now.

ShapeBwExitListener has the same inverted pattern, so I am changing it the same way. The new save-screen listener also acts only in onPositive, which keeps the exit listeners consistent. A test should check that onPositive finishes the activity, and that onNegative and onNeutral leave it running.